In MainActivity, the analytics tracker field is named `t`, and onCreate declares a local `Tracker t` that hides it. The one-letter name is hard to read and search for, and the shadowing makes it unclear whether code refers to the cached field or the local. Rename both so the field follows the class's member-naming style and the local is distinct from the field. Behaviour must not change.

Right now the protected field `t` holds the cached analytics Tracker. The synchronized `getTracker()` creates it lazily from `GoogleAnalytics.getInstance(this)` and `R.xml.global_tracker` when it is null, then returns it. In onCreate, a local also called `t` takes the result of `getTracker()`, sets the screen name to the class name, and sends an AppView hit. The code works, but the local shadows the field. Anyone reading onCreate has to remember that `t` there is the local, not the field. I rename the field to `mTracker`, which matches `mInterstitialAd` and `mPurchaseDatabase`, and the local to `tracker`. I keep the local rather than calling the field directly, because onCreate should go through `getTracker()` so the lazy, synchronized creation stays in one place.

This is a pure rename. The null check, creation, and return in `getTracker()` work the same way, only on `mTracker`. The field is protected, so subclasses or other code in the package may read `t` directly. I need to search the project for those references and update them too. No new test is needed beyond a build check. If the project has a test for analytics setup, it should still show one tracker created and one screen hit sent on start.